Three problems on the sales screen. The Delete button turns on whenever the grand total has any text, even when no detail row has been tapped, so a delete can run with nothing chosen. When a stored invoice with a fractional payment such as 10000.5 is reopened, the payment is read back as a far larger number and the remaining balance comes out wrong. On the printed receipt, units longer than five characters are cut to four, which throws the column out of line. Delete should need a chosen row, reopened payments should keep their value, and the unit column should stay aligned.

The grand-total `onTextChanged` listener enables `btnSave` and `btnDelete` together whenever `txtGrandTotal` has text. Deleting works on `Selected`, the tapped row's Idx, which the delete routine puts into `DELETE FROM JualDetailTemp ... AND Idx='"+Selected+"'`. If no row is selected, that query is built from a null value. I'll enable Delete only when `Selected != null` and set `Selected` to null right after the delete runs. The delete changes the total, so the listener fires again and probably turns the button off until another row is tapped. Save keeps its current rule, so a formatted zero still enables it.

The payment bug comes from removing every dot before parsing `txtBayar`. That was meant to drop grouping separators. But when an invoice is reopened, the field holds a plain number with a decimal dot, as `CEK_Head` writes it. So 10000.5 becomes 100005 and `Sisa` goes negative. The fix is to parse the text as it stands. Input typed in the usual way, like "25000", parses the same as before. Typed text with grouping dots would now be read differently, and I should check that nothing else fills this field that way.

On the receipt, units of five characters or fewer are padded to five, while longer ones get `substring(0, 4)`, which leaves that line one column short. Cutting to five makes both branches the same width. SalesList has the same off-by-one with `Max_Satuan-1`, so I'll fix it there too. Tests should check that Delete is disabled after a row is added but not tapped, and that a reopened invoice with payment 10000.5 and subtotal 16000 shows "10000.5" and a balance of "5,999.5".